Sliding a finger across the colour picker in the editor has no test coverage. The palette should gain a single swatch for the colour under the finger when it lifts, not one per move, and the selected layer should take that colour. This guards against a drag flooding the palette.

The editor test currently covers only taps on the picker. It picks colours, then clicks a palette swatch and checks that the selected layer (`activity.parts.get(2)`) takes the swatch's colour back. Nothing exercises a continuous gesture, so a regression where every `ACTION_MOVE` adds a swatch, or where the layer keeps an intermediate colour, would go unnoticed. No production code changes here, so this work only pins down the intended behaviour.

I'll build the slide from `MotionEvent.obtain` with one DOWN, several MOVEs and an UP, stepping x by 8 at a constant y. I dispatch each event straight to the picker and idle the main looper after each one, so any posted work runs in order. The test then has to check three things. The palette count becomes 3, meaning exactly one swatch was added. The newest swatch at index 0 has a `ColorDrawable` background whose colour matches the layer's colour. Tapping again at the lift point, `x + 40`, gives the same colour, which ties the swatch to where the finger lifted rather than where it started. The existing loop of ten taps after this block probably needs a look, in case it assumes a particular palette count.